Applying the colour fill to a new layer does nothing visible. The parameter panel gives a new layer a wholly transparent canvas, and the fill keeps that zero alpha, so the result stays invisible. A wholly transparent layer should instead become a solid fill of its own size.

ApplyColor fills the layer with one colour and keeps the layer's alpha. For a four-band image it takes the mask with BetweenLayerEffects.getMask and reduces the image to three bands with reduceToThreeBand. A layer with no image already becomes a solid fill of the layout's size. A blank canvas, though, has four bands with every alpha at zero, so keeping that mask gives nothing. I read band 0 of the mask over its full bounds, starting at getMinX/getMinY rather than 0. If every sample is zero I set mask to null, so the colour comes out opaque at the image's own size. I don't swap in the layout size, because the canvas already has the size it should have. A mask with any nonzero alpha is kept as it is. Images with fewer than three bands still go through convertToThreeBand.

I probably need an Arrays import, and the class comment has to mention the new rule. A test should check both cases. An all-zero-alpha ARGB image should come out as a solid fill of its own size. A partly transparent image should keep its alpha.